The OTP and auth fragments still inject dependencies through the old generic factory types, the ViewModelFactory and MainFactory from the factories package. Those types are being retired. The fragments should depend on the session store and app-data resetter in the payment3 package so the screens keep building and working.

In CheckOtpFragment, two fields are injected with Hilt: viewModelFactory, typed as factories.ViewModelFactory, and mainFactory, typed as factories.MainFactory. The same pattern appears in AuthFragment, and OtpFragment injects viewModelFactory the same way. Those types are moving out, and the actual responsibilities now live in app.payment3.SessionStore and app.payment3.AppDataResetter. So I retype both fields and swap the imports. I keep the field names viewModelFactory and mainFactory, even though they no longer match the types. Renaming them would force changes at every usage site in the fragment body, and I want this step to stay a pure type swap. Any renaming can come later.

The methods the fragment calls on these fields still need a look. I need to check that SessionStore and AppDataResetter expose the same members under the same names, or fix the call sites to match. Hilt also has to be able to supply both types, probably through constructor injection or a module binding. The first sign of a missing binding is a compile-time Dagger error. After that, a smoke test should confirm that the OTP verification flow still stores the session and resets app data exactly as it did before.